The config reader gets several valid-looking files wrong. A key with nothing after the colon picks up the previous line's value. Entries under a longer key such as "hostname" throw off the index numbers for "host". A key line before any section header, or a header without its closing ']', aborts reading. A read error still reports success, and the file is never closed. Each of these should read cleanly.

In the line loop, `value` is only assigned when the tokenizer has a second token. For "empty:" it therefore still holds whatever the previous key line set, so I reset it to an empty string for each key line. The next index comes from `findTag(section+"."+key)`. That probably counts stored names by prefix, so "net.hostname.0" would also count for "net.host". It also uses the untrimmed section while `put` uses `section.trim()`. I'll pass the trimmed section and key with a trailing '.', which keeps the prefix lookup and avoids changing `findTag` itself. Other callers of `findTag` still need a look.

A key line before any header leaves `section` null, and `section.trim()` then fails. Skipping such lines seems better than inventing a default section. For a header with no ']', `indexOf` returns -1, and `substring(1,-1)` throws, so I take the rest of the line as the name instead. The IOException catch currently falls through to `return true`. It should return false, and `in` should be closed in a finally block.

A test should read "[net]\nhostname:x\nhost:a\nempty:\n" and expect `net.host.0` to be "a" and `net.empty.0` to be "".